Two background tasks that tear down and restart the XMPP connection can run into a null connection. Another thread may clear the connection between the null check and the synchronized block or the listener removal, and a null pointer exception then kills the teardown. Separately, the image-saving helper reports success for any image type it does not write, which leaves an empty file and a wrong result. Both paths should behave correctly.

In both connection-teardown runnables I call XmppTool.getConnection() three times: once for the null check, once as the lock in synchronized, and once to remove the notification packet listener. closeConnection can run on another thread, for example from the push path in PullPushTask. So the second or third call may return null or a different object than the one I checked. synchronized(null) throws, and locking one instance while calling removePacketListener on another defeats the lock. I'll read the connection once into a final local and use that local for the check, the lock and the listener removal. I'm not adding a new global lock because the existing code already locks on the connection object, so I keep that scheme. The push method in PullPushTask follows the same read-once pattern. closeConnection itself may still clear the shared field while I hold the local, and that is fine because I only touch the local afterwards.

In the bitmap-saving helper, result = true is set after the JPEG/PNG branch whenever the bitmap is non-null. So an unrecognised imageType returns true even though nothing is compressed into the file. I'll set result inside each branch that actually writes. Tests should check that an unknown type with a non-null bitmap returns false, while JPEG and PNG (any case) return true. It is probably worth checking that the stream still gets closed on the unknown-type path.